The deprecated feedback presenter and the contract it implements say the action is "validating a token", but the call actually refreshes the user's resume. It is passed the resume status from the main page state, not a token, and it hits the resume refresh endpoint. Anyone reading the resume edit screen is misled about what happens when preview is tapped. The naming should say what the code does, with no change in behaviour.

Right now `FeedbackPresenter` implements `TokenValidateListener`. Its `validateToken(String token)` builds a `ResumeApi` through `HttpClient.getRetrofit(context)` and calls `refreshResume(token, getUserTicket(context), getAppChannel())`. It keeps the resulting call in `feedbackCall`, which `onDone` cancels. On the caller side, `ResumeEditFragment` passes `"" + MainActivity.mainPageState.getResume_status()` as the "token". So the parameter is a resume status, and the request is a resume refresh. Nothing about it validates anything. The names are simply wrong, and that makes the preview-disabling logic around the call harder to follow.

I'll rename the interface to `ResumeRefreshListener`. Its method becomes `refreshResume(String resumeStatus)`, the field becomes `refreshCall`, and the parameter becomes `resumeStatus`. The URL, arguments, enqueue callback and cancel-on-done behaviour all stay exactly as they are. I'm leaving the class name `FeedbackPresenter` alone because it is already `@Deprecated`, and renaming it would widen the change for little gain. The interface file moves with its new name. `ResumeEditFragment` needs its import, field type and call site updated, and I still need to look for any other implementers or callers of the old interface. A test only has to confirm that `refreshResume` forwards the status string to `ResumeApi.refreshResume` unchanged, and that `onDone` still cancels the pending call.